The cover editor breaks when it opens with only one picture, picked on the pre-show page, and no separate square picture is passed in. In that case both covers should be cut from the one picture: the horizontal crop and the square crop. Today that path fails on the missing square path, and a few log calls can also fail on null or empty values. Opening the editor this way should work and show both cover previews. There should also be a test for it, since nothing covers this flow now.

When the editor builds its crops, it cuts the vertical bitmap from originalBitmap. It then checks coverPathW1H1.isEmpty() to decide whether the square crop also comes from the original or is decoded from a separate file. If the caller passes only "coverPath", coverPathW1H1 is probably null, so the isEmpty() call throws before the square crop exists. Switching to TextUtils.isEmpty covers both null and empty, and a missing square path then means "cut from the original", as the comment there says. Two other spots can crash too. The permission-result log reads grantResults[0], which throws on an empty array, so I print the whole array with Arrays.toString. The ModifyCover error callbacks call mtopResponse.getRetMsg() even when the response may be null, so I guard that.

For the test I want the real flow. I write a 320×240 PNG into the cache dir and start PreCoverEditActivity with only the "coverPath" extra, then call setup(). The crop probably runs after layout or from posted work, so I idle the main looper for 500 ms before checking the views. Then I assert that both iv_cover_horizontal and iv_cover_square have a drawable. A drawable in both views is the visible result users care about, and it can only be there if the square branch takes the path with no separate file.

I put the activity launch in a small helper, because other editor tests will likely want the same setup with a picked picture. The file name and size are arbitrary, but the bitmap has to be large enough for the crop rectangles to fit inside it.